The elevating app bar layout no longer compiles because its helpers have moved. The state-change listener, the appbar elevation animator id and the scroll-and-snap check now live in different places, and the check has a different call shape. The widget needs to build again and keep lifting and dropping its elevation exactly as it does now.

Right now ElevatingAppBarLayout imports AppBarStateChangeListener from appbar, AnimatorIds from core, and an isScrollAndSnap extension from scrollflags. Those places no longer provide them. The listener is now in app.util. The appbar_elevation id used for loadStateListAnimator is now exposed through app.resources2.DimenResources. isScrollAndSnap lives in app.ui.community as a plain function that takes the AppBarLayout.LayoutParams, not as an extension. Other code in the project is also moving to its proper import locations, such as app.share.ShareLinkFormatter, so these new locations fit that pattern.

I will only repoint the imports, swap AnimatorIds.appbar_elevation for DimenResources.appbar_elevation, and change the call to isScrollAndSnap(layoutParams). The cast of the child's layoutParams and the listener's onStateChanged logic stay as they are. I considered adding a local extension wrapper so the call could stay as layoutParams.isScrollAndSnap(). I decided against it, because it would duplicate the shared helper. I still need to check that DimenResources.appbar_elevation really points at the animator resource and not a dimension. A test or a manual check should confirm that the widget still elevates when collapsed and drops when expanded, for both snapping and non-snapping children.